The admin and settings tab builds its layout with FormData objects named formData_1 through formData_8. The numbers do not match the widgets or the order they are created in. For example, the select button uses formData_3 and the task list uses formData_2. A reader has to trace each setLayoutData call to find which widget a block of attachments belongs to, which slows down layout changes and invites mistakes. Each layout object should be named after the widget it positions. The rendered layout and behaviour must stay exactly as they are now, and the naming should match the other tabs being tidied the same way.

Right now the constructor of AdminAndSettingsTab creates eight FormData objects with numeric suffixes. In order of creation they are formData_3 for selectButton, formData_2 for taskList, formData_1 for settingGroup, formData_5 for branchCombo, formData_6 for parameterCombo, formData_7 for valueCombo, formData_4 for setButton and formData_8 for oldValueLabel. The numbering is neither creation order nor visual order. It probably dates from a layout editor that numbered them as widgets were dropped in. Later widgets such as the set button and old value label attach relative to branchCombo and valueCombo. So when I read a block like the set button's, I have to keep a mental map from number to widget to see which control it belongs to.

The fix is a pure rename. Each FormData takes the name of its widget: formData_selectButton, formData_taskList, formData_settingGroup, formData_branchCombo, formData_parameterCombo, formData_valueCombo, formData_setButton and formData_oldValueLabel. I am keeping the formData_ prefix rather than switching to something like fd_. The ItemSearchForItemStatusChangeComposite tidy-up uses formData_staffCombo, so this prefix already appears in the codebase. Other tabs use other prefixes (fd_ in LocationTab, form_ in LoginHistoryComposite), so there is no single project-wide convention to align with. The important part is that the suffix is the widget name. An alternative would be to pull each widget's layout into a helper method, or to share one reusable FormData. That would change structure and raise questions about shared mutable layout data. A rename keeps the risk near zero.

Every attachment value has to stay identical, so the rendered layout does not move. The selectButton spans from 90% to 5 px from the right edge, between y 5 and 29. The taskList attaches its right edge to selectButton. The settingGroup sits 5 px below adminTasksGroup. The combos stack at 5 px gaps and end at 50% width. The setButton's right edge is branchCombo's right edge plus 62, its bottom is branchCombo's top plus 24, and its left edge is branchCombo's right edge plus 5. The oldValueLabel runs 5 to 30 px under valueCombo. None of these offsets, percentages or SWT alignment constants change. Only the local variable names do.

The existing comments refer to widgets, not to FormData variable names. They talk about "the select button", "the set button" and "the old value label". So they stay accurate without edits, and their pixel descriptions still match the unchanged numbers.

The main edge case is completeness. Every use of an old name, both the field assignments and the setLayoutData call, must move to the new name in the same block. Otherwise the code either fails to compile or hands the wrong FormData to a widget. Because Java resolves locals at compile time, a leftover reference to a removed name fails the build, so a missed spot cannot slip through silently. A subtler mistake would be pairing a renamed object with the wrong widget. I will check that each setLayoutData call passes the FormData named after its receiver. I also need to check that none of the new names shadow or collide with fields elsewhere in the class. The other composites in this tidy-up get the same treatment in their own files, so nothing here depends on them.

There is no behaviour to pin with a new test. What matters is that the tab still compiles and lays out the same. A reasonable check is to open the tab before and after and compare widget bounds. An automated alternative is a test that builds the composite in a Shell, calls layout, and asserts that getBounds() of selectButton, setButton and oldValueLabel match the values computed from the unchanged attachments.